The results screen drawn when `event == 2` in `Resources` copies the `graphics` field into a local `g` at the top of the branch. Some calls then draw through `g` and others through `graphics`, sometimes only a few lines apart, for example the `icons.drawFrame` calls for frames 73 and 74. Anyone reading it has to check that both names point to the same object. I want the whole branch to use one name for the drawing context, consistent with the rest of the class, with no visible change to what the screen shows.

At present the `event == 2` branch starts by assigning `graphics` to a local `Graphics g`, then draws the background with `sprites[16].drawFrame(g, 1, 0, 0, 0)`. After that it mixes the two names. In the endless-mode path (`selectedMode == 4`), the unlock-notice call `icons.drawFrame(graphics, 73, 64, 80, 0)` uses the field. The record heading, the stored statistics rows, the loop over labels 138..140 and the values from `endless.getScore()`, `endless.highScore` and `boardStage.getPlayTime()` all use `g`. The win path under `boardStage.isWon()` also uses `g` for the frame-68 panel, the result text through `fontSmall` or `font` depending on `gameVariant`, the label 127 text and the star loop. The fallback path draws frame 74 with `graphics` but then writes label 122 through `g`.

Nothing is broken in behaviour. `g` is read from the field at the start of the branch and never reassigned, and the code between the assignment and the last use does not appear to reassign the field either. Both names therefore refer to the same object throughout. The problem is clarity. Because the two names alternate, each draw call makes the reader wonder whether the target might differ, for instance whether `g` was meant to be a snapshot taken before some swap. It is not, and the alias adds nothing.

I could go the other way: keep `g` and convert the stray `graphics` uses, like the frame-73 and frame-74 calls, to `g`. I prefer dropping the local. The field is probably what the rest of this class draws through, so using it here removes a name instead of spreading one, and the branch reads the same as its neighbours. A short local alias can help when the field is volatile or hot, but I see no sign of that in this branch. A single field read per call has no measurable cost on a canvas paint path.

The edits are mechanical: delete the declaration, pass `graphics` straight into the `sprites[16]` call, and replace every `g` argument with `graphics` in the endless, win and fallback paths. I need to make sure no `g` is left further down the branch, beyond the part I am editing, such as after the `font.wrapText(getString(121), 100)` call. A compile will catch any leftover reference once the local is gone. I should also check that no enclosing scope declares its own `g`, which could make a missed reference quietly bind to something else. Argument order, coordinates, anchors and palette calls all stay exactly as they are.

I am leaving alone the odd condition `row < 3 ? 0 : 5` inside a loop that only runs while `row < 3`, so palette 5 is never picked there. It is out of scope for a rename, and simplifying it would not alter behaviour.

Since rendering output should be identical, the best check is a visual comparison of the results screen before and after. It should cover endless mode with a new record, endless mode without one (showing statistics rows 110 and 125), endless mode with the unlock notice, a won board for `gameVariant` 9, 11 and another value (so the star direction and text anchors are covered), and the not-won fallback. Any pixel difference would mean the field was not the same object as the old local at some point, which would be worth finding out.